The shared helper that fades a group of views out is being renamed to a shorter, clearer name across the app. The accepted-shifts screen still imports and calls it by its old name. It needs to follow the rename so it keeps compiling and the screen keeps fading views out as it does today.

In AcceptedShiftsFragment, after the branch that hides the calendar and shows the empty state, the code calls animateViewsOutAll(fadeInViews). That helper is imported from the com.jalnolor package. The helper is being renamed to fadeOutAll, which says more plainly what it does. Once it is renamed, this file's import and call break. The fix here is only the rename: I swap the import and the one call site and pass the same fadeInViews argument. I could keep an alias under the old name, but that leaves two names for one thing. Switching every caller is cleaner.

The helper's signature and behaviour should not change, only its name. That is worth confirming where it is defined. Every other caller of animateViewsOutAll in the project probably needs the same update, so I'll search for it. No new behaviour is involved, so a successful build and a quick check that fadeInViews still fade out are enough.